Several popover call sites still reach the popover's position and cancel-listener types as members nested inside PopoverWindow (PopoverWindow.Position, PopoverWindow.OnCancelListener). These should instead use the separate PopoverWindow$Position and PopoverWindow$OnCancelListener types in com.facebook.fbui.popover. Every affected share menu and tooltip should build against those types. The share menu must still open above its anchor and log when it is cancelled.

The share popover code builds a PopoverMenuWindow, attaches it to the view and applies defaults. It sets the position with PopoverWindow.Position.ABOVE and installs an anonymous PopoverWindow.OnCancelListener. That listener's onCancel logs through newsfeedAnalyticsLogger.logSharePopoverCancelled and then returns false, so the popover's default cancel handling still runs. I am moving these references to the standalone PopoverWindow$Position and PopoverWindow$OnCancelListener types in the same package, which need their own imports. The `$` in these names is unusual, but they are the names the code has to use. I could instead make the nested members resolve on PopoverWindow again. Since many callers are being pointed at the standalone types, changing only the references keeps things consistent.

Only the type references change. The listener body, the logged arguments, the false return and the ABOVE position all stay as they are. The existing PopoverWindow import can probably stay; whether it is still used in each file needs a look. Other share menu variants and the tooltip controllers make the same switch. Files that set their cancel listener through a separate class only need the Position import. What to check is that the code compiles, the menu still appears above its anchor, and cancelling still logs once while leaving the default cancel handling in place.